The resampler in ByteCodec writes the filter length (14 taps) and the fixed output delay (6 samples) as bare numbers in several places: the filter-bank allocation, the tap loops and output buffer sizing in every resample path, and the delay adjustment. The delay already has a named field, but the code that applies it ignores that field. Make the tap count and the delay come from one named source each, so the two can never drift apart or be changed in only some places. The resampled output must stay exactly the same as it is now.

Today each resample path (the short-sample path, the checked byte path and resampleBytesFast) sizes its accumulator as 14 plus the scaled input length. Each then loops 14 taps per input sample, adding into accum at outIndex plus tap. The constructor that builds the bank allocates filterBank as fromDiv rows of 14 and clamps each row's last index to 14. The position-scaling method adds a literal 6. The comment there says this matches delayOffset and the 6.0 centre used for the taps, so a named field already exists for the same thing, and the code adds the literal instead of reading it.

The problem is duplication. The tail slots added to outLength exist only because each input writes 14 consecutive slots. If the row width in the constructor and the loop bound in any one path ever differ, the inner loop reads past a row or writes past accum, or it quietly drops taps. The literal 6 repeats a value that already has a name, so editing delayOffset alone would leave the position mapping out of step with the output.

My plan is to route every use through names. I will make sure a tapCount value of 14 is available on the class and use it for the row allocation, the last-index clamp, all three outLength calculations and every inner-loop bound. The delay adjustment will read delayOffset. One alternative is to use taps.length inside the loops, since the row is already in hand. That covers the loops but not outLength, which is computed before any row is fetched, and not the allocation itself. A single named count keeps allocation, loop bound and tail padding tied together, so I prefer it.

Some literals stay as they are: the 7.0 in the ceil bound and the 6.0 centre in the tap construction. They are derived from the tap count and the delay, roughly half the width and the centre. Changing them is a separate question, because it would alter the filter shape. This change should be a pure renaming with identical numbers, so I leave them alone and only make sure tapCount and delayOffset hold 14 and 6. I should also check that nothing else in the class, or in callers, still assumes 14 or 6 directly. That includes the code that trims or copies accum into the returned array, which other parts of the class may size independently.

On edge cases: the phase still picks a row within zero to fromDiv minus one through the existing remainder step, and the row width still equals the loop bound, so indexing cannot go past a row. The accum tail still equals the number of slots written past the last outIndex. Empty input yields an accum of just tapCount slots, exactly as it does with the literal today. The odd multiplier constants on inputRate and outputRate are left untouched.

A test should pin behaviour rather than structure. For a few rate pairs, including equal rates, upsampling and downsampling, the resampled byte and short outputs should match byte for byte what the current code produces, with the same lengths. The position-mapping method should return the same values for a range of inputs. The filterBank rows should have length tapCount and the delay should equal delayOffset.